Sending mail through the SMTP/TLS path misreports failures. An authentication failure is only recognised by searching the exception message text, so it can be missed and surface as a raw error. Other send errors come back with a rewritten stack trace. Separately, a linked stylesheet that cannot be read from disk is always fetched from the web, even when its href is not a URL. Mail sending should report auth failures reliably, keep the original error detail, and only go to the web for real URLs.

In the TLS send path, the catch block checks whether `ExceptionStaticWrapper.getMessage(ie)` contains the text "javax.mail.AuthenticationFailedException". That depends on the message happening to include the class name, which it probably often does not. Testing `ie instanceof javax.mail.AuthenticationFailedException` asks the question directly. I keep the same "Error authenticating with TLS SMTP server" exception for that case. In the else branch the code rethrows `ie.fillInStackTrace()`, which overwrites the stack trace with the catch site and hides where the failure happened. Passing `ie` itself to `SetThrowed` keeps it intact. Now that SendMail is reachable through the procedure dispatcher with the new authenticator, these paths will actually run.

In the CSS inlining code, when `ReadFile(sFileName)` returns an empty string, the code falls through to `GetWebResponse(sLinkFilePhysical, 2)` no matter what the href is. For a relative or local path, that request cannot succeed. I add the condition that `sLinkFilePhysical` contains "://", so a local file that is missing or empty just leaves `sTmpCSS` empty. Tests should cover these cases: an AuthenticationFailedException whose message lacks the class name still maps to the TLS auth error, other exceptions keep their original stack, and a missing relative stylesheet makes no web request.